In the scan editor, turns and flips do not add up once they are mixed with a crop. If I flip a page left-right, flip it up-down and then turn it right, it should end up three quarters turned. If I then crop it and turn it right once more, it should be back the right way up. Instead the page can come out turned or flipped again, and the print may not match the screen. Turns and flips should always add up, whatever order they come in and across a crop, and the printed page should match what is shown.

Right now `RotateState` keeps `rotation` as an int and parcels it with `readInt`/`writeInt`. Its `complete()` only wraps that angle into 0..359 and leaves every flip flag set. A crop draws the current turn and flips into the picture itself. If the state then keeps those flips and angle, they are probably applied a second time on the next edit. The models have related faults. `WideImagePrintViewModel` computes a float `rotation` with both flips folded in, but writes it back to `degrees`, so the field callers read never gets the merged angle. `BatchPrintModel` folds both flips into an extra 180 and writes the angle to `rotate`, but leaves `leftRight` and `upDown` set. Every later call adds another 180.

The fix I want is simple. Once a crop has baked the turn and flips into the bitmap, `complete()` should call `reset()` so everything starts again from none. Just wrapping the angle, as it does now, keeps stale flips. `rotation` becomes a float, parcelled as a float, so the merged float angle fits without truncation, and the view model writes it into that field. In `BatchPrintModel`, I clear both flips at the point where they become the extra 180. Then the write-back is consistent and repeated calls stop growing the angle. I should still check the other call sites that read `rotation` as an int.

The edge case I care about is the combined sequence: both flips, then a right turn, then a crop, then another right turn. Both flips equal a half turn, so with the right turn the page is three quarters turned. After the crop, one more right turn completes the full circle. The turn after the crop must not apply the flips again.

The test builds a 120×80 red page with a blue 60×40 block at its top left. It flips both ways and turns right. It then asserts the rendered bitmap is 80 wide with blue at (20,100), the bottom left. Next it crops to a square through the existing `WideFreeEditActivityTest.cropToASquare` helper and waits for the rendered height to be 80. After one more right turn, the shown page has blue at (20,20) and no blue at (60,60). The printed bitmap has blue at its top-left quarter point and none at its three-quarter point. That ties the screen and the print together.